The AppsFlyer analytics wrapper class is called AppFluerSDK. The name is a misspelling of the vendor, so it is hard to find by search and it confuses anyone reading the code. The class should carry the correct AppsFlyer spelling everywhere it is used. The behaviour must not change.

Our wrapper around the AppsFlyer statistics SDK is a singleton reached through getinstance(). It is named AppFluerSDK, which is a typo. GameApplication imports it and calls init(this) during application startup. QuickSDKH calls the no-argument init(). The ad integrations call Ad_View and Ad_Click on it: StartAppInAppSDK, IronSourceMobile and SDK_MIntegral. I am fixing the spelling by renaming the class and its file to AppsFlyerSDK. I am not adding an alias or a deprecated shim, because every caller is in our own code. A clean rename is better than two names living side by side.

Java requires the file name to match the public class, so the file moves as well. The static instance field, the getinstance() return type and the constructor call inside the class all take the new name. Every import and call site has to switch at the same time. In QuickSDKH the import also moves to keep the imports alphabetical. DEV_KEY and the method names stay exactly as they are.

The risk is a missed reference. A project-wide search for AppFluer should come back empty, including any reflection strings or ProGuard keep rules, which still need a check. A clean compile is the main check. A quick run should confirm that init and the ad view and click events still reach AppsFlyer.